The repairs list loading screen renders its skeleton placeholders wrongly. The placeholder rows are drawn directly in the Scaffold content without honoring its content padding, so they can sit under the top bar, and they are not laid out as a vertical stack. The Scaffold's own surface also doesn't match the extra-light background used elsewhere. The seven placeholder rows should appear stacked below the top bar on the correct background.

Right now RepairListLoadingScreen passes a content lambda to Scaffold that ignores the padding parameter and calls LVSkeletonTitle and a spacing20 Spacer seven times directly. Scaffold's content slot isn't a column, so these emitted children probably end up overlapping at the top-left rather than stacking. Because the padding value is ignored, nothing keeps them clear of the topBar either. The background is set only through Modifier.background, and Scaffold's default containerColor probably paints over it, so the extra-light surface color never shows.

I'll take the contentPadding parameter, wrap the repeat loop in a Column with Modifier.padding(contentPadding), and set containerColor to LVAppDalteTiaTheme.surfaceExtraLightColor(). A Column is the natural choice here. A lazy list isn't worth it for a fixed count of seven rows, and the comment already says that count doesn't depend on the data. contentWindowInsets stays zeroInsets, so the padding only accounts for the top bar. I'll leave the existing background modifier alone. A screenshot or UI test should check that the seven skeleton rows are vertically separated, that the first one starts below the top bar's bounds, and that the container shows the extra-light color.